The daoya (knife pressure) settings screen passes the same things under different and misleading parameter names across the activity, contract, presenter, model and adapter. One concept is called type, dao, daoyaType, index or fenlei. The "K"/"Y" code is called oldName or name. The user id is called address. In onPlayDaoya the name arrives in a parameter called type. This makes it easy to confuse 1-based row numbers with 0-based positions and to put an argument in the wrong slot. I want each concept to have one consistent, accurate name throughout this feature, with behaviour left exactly as it is.

The activity works with two kinds of row reference. Adapter callbacks such as editDaoyaName, editDaoyaValue and editSelected give a 0-based int called BPosition. Outgoing requests and the callbacks that come back carry a 1-based string, built as String.valueOf(BPosition + 1) and parsed back with Integer.valueOf(...) - 1. That string is called type in onDaoyaName and onDaoyaValue and dao in onPlayDaoya. The presenter calls it index or fenlei, the model fenlei, and the contract dao or daoyaType. onBluetoothDaoya calls its 0-based index daoyaType, so the same name means 0-based in one method and 1-based in setPlayDaoya.

The worst case is onPlayDaoya(rresult, type, dao). The presenter calls mView.onPlayDaoya(rresult, daoyamane, index), so the parameter named type actually holds the daoya name and dao holds the row number. The activity uses dao correctly, but anyone reading the signature would guess the opposite. setdaoyaName is similar. The presenter and model name the second argument oldName, and a comment says it picks the entry to rename, but the activity always passes "K" there. setdaoyaValue calls the same slot name while the activity passes "Y". The user id is address in the presenter and model and user_id in the contract.

I will settle on four names. userId is the first argument everywhere. type is the "K"/"Y" code. rowNumber is the 1-based string. position is the 0-based int from the adapter and on the Bluetooth path, which is onBluetoothDaoya and setBluetoothKnifePressure. onPlayDaoya becomes (rresult, daoyaName, rowNumber) to match what the presenter really sends. The misleading oldName comments get rewritten to say what the slot carries. The inline comments in the activity that mention type, dao, daoyaType or BPosition must follow the rename, or they will point at names that no longer exist. I could go further and pass row numbers as ints, or wrap them in a small value type, which the repeated Integer.valueOf calls invite. That would change the contract's types and the shape of the Retrofit call, so I am keeping this to a pure rename with no change in behaviour.

The rename has to cover the contract's View, Presenter and Model interfaces, the presenter, the model, the adapter's DaoyaSettingsListener and the activity together, so the overrides still line up. Java matches overrides by position and type, so a missed parameter name would not break the build. That makes a careful read more important than the compiler. The Retrofit API interface's own parameter names still need a look for consistency. The call into it passes arguments by position, so the request itself should not change.

Nothing about behaviour should move. The order and types of arguments stay the same, "K" and "Y" are still sent, and Integer.valueOf parsing and the +1/-1 conversions stay where they are. onPlayDaoya still sets getUserBean().checking and marks only the matching row as selected. editSelected still skips rows whose value is null or empty.

A test should fix the conversions in place. onDaoyaName and onDaoyaValue with rowNumber "2" should update index 1 and notify that item. onPlayDaoya with rowNumber "4" should leave only index 3 selected and set checking to 4. onBluetoothDaoya with position 0 should send rowNumber "1" along with that row's name and value. The setdaoyaName path should still send "K" in the type slot.